When a TextureBrush has a transform (for example a scale or rotation) and is used to paint on a device that also has its own transform, the texture is placed wrongly. The brush transform ends up applied on the wrong side of the device transform. Tiling should instead match how a texture brush maps its image into user space.

In createContext, when the brush's transform is invertible, I concatenate it into the incoming device transform xform through Matrix.concatenate, passing 1 as the last argument. That argument probably picks the order, append versus prepend. With the current order, the brush transform is composed as if it came after the device transform. The brush transform maps texture image coordinates into user space, and xform then maps user space to device space. So the correct composite is device transform applied after brush transform. That means switching the order argument to 0 so the brush matrix comes first. I still need to check Matrix.concatenate to confirm which value means which order.

A non-invertible brush transform is still skipped, and I keep that. I'll also expand the comment to say why the order is what it is. A test should use a non-identity device transform together with a non-commuting brush transform, such as a translate with a scale, or a rotation with a translation. It should check that the sampled texture pixel at a given device point matches image-to-user-to-device mapping. Identity cases would hide the bug.